The database layer's names do not match what the things are. The per-table id converter types are called CommandQueriesHolder and FileQueriesHolder, and their field is named `queries`, yet they only wrap a ColumnAdapter<Int, Long>. The database interface exposes the command and file queries as `logQueries` and `statsQueries`. Constructor parameters are capitalised like type names. This makes the code misleading to read and call. Users of LicenceDatabase must now reach the queries as `textCommandQueries` and `textFileQueries`. Behaviour must not change.

Today DatabaseImpl takes capitalised parameters (LicenceEntityAdapter, SettingsEntityAdapter, TextCommandEntityAdapter, TextFileEntityAdapter). The first two shadow type names, and the last two are typed as CommandQueriesHolder and FileQueriesHolder. It builds a TextCommandQueries and a TextFileQueries and keeps them in private fields. It then exposes them through the getters `logQueries` and `statsQueries`. Those names say nothing about the tables involved. The holder classes are plain wrappers around an id ColumnAdapter, so "QueriesHolder" and `.queries` read as if they held query objects. That is the whole problem: the naming is wrong, and the logic is fine.

I rename the holder types to TextCommandEntityAdapter and TextFileEntityAdapter and their field to `idAdapter`. That matches the LicenceEntityAdapter and SettingsEntityAdapter pattern beside them. I lowercase the constructor parameters. On the LicenceDatabase interface the getters become `textCommandQueries` and `textFileQueries`. In DatabaseImpl the private field `textFileQueries` would clash with the new public getter, so I rename it to `fileQueries`. The getters still return the same stored instances, so listeners registered through them keep sharing state. I keep the private-field-plus-getter shape and do not turn the fields into plain overridden vals. That keeps the existing comment about shared instances true and the change small.

The same rename has to carry through the factory create/newInstance signatures, the DI module that builds the adapters, and the query classes that read `.queries` for decode and encode. A bulk replace of `queries` with `idAdapter` risks altering comments that mean "queries" in the listener sense, so those comments still need a look. Any other callers of `logQueries` or `statsQueries` probably break and need updating. A test should build the database with the renamed adapters. It should check that `textCommandQueries` and `textFileQueries` return the same instance on repeated access, and that an id round-trips through insert and select.